The Phonebook class has several defects. Presence updates can race with other threads touching the contacts array. A modify request that fails partway still goes on as if it succeeded. Mode 2 lookups never walk backwards from the last stored contact as they should. Notification delivery copies the session list without coordinating with threads that change it. Please fix these so results are correct and consistent under concurrent use.

Right now the presence loop walks `contacts` and calls `setPresence` on each non-null entry with no lock. A concurrent writer can change slots in the middle of the walk. I want to guard the whole loop with `synchronized (contacts)`. That only helps if the code that writes `contacts` locks the same object, and I still need to check that. Next, in the modify path, the status returned by `modifyFields` is ignored. After it, the code falls through to filling `notifyData` from `contacts[index]`. I'll return the status early whenever it isn't `OK`, so a failed modify neither reports success nor triggers a notification. In the search setup, mode 2 sets `cursor = storedContacts - 1` but then steps +1, which walks off the end right away. The step has to be -1 so the search runs from the last stored contact back toward the start.

For delivery, building the snapshot calls `sessions.size()` and then `copyInto` as two separate operations. If a session is removed between those calls, the array size and the copy can disagree. I'll do both under `synchronized (phonebook)`. I'm assuming session add and remove lock the phonebook too, which I should confirm. The delivery loop itself stays outside the lock, so a slow session cannot block anyone else.

Tests should cover:
- a mode 2 lookup that finds the last-stored uid first;
- a modify with bad fields that returns the error and sends no notification;
- concurrent add and remove during delivery that never throws from the snapshot copy.